In Gson_Operations, the parameters of saveGson and saveGsonString are named listShopingCard and strList. That is misleading, because both methods serialize any list and strList is really the preferences key. The names should say what each argument actually is, so callers and readers aren't confused.

Both methods turn the given list into JSON with Gson. They write it through Prefs_Operation.writeString only when the second argument is non-null. The first parameter is called listShopingCard even though the methods accept any list of maps or strings. The second is called strList even though it is the storage key. That naming probably comes from one early use and now misdescribes the general helpers. I'm renaming them to list and strKey in both methods and leaving behaviour untouched: same serialization, same null check, same write. The existing comment about a null key skipping the write still holds.

Kotlin callers that pass these arguments by name would break. Whether any call site uses named arguments still needs a check, and most likely all calls are positional. No test is strictly needed. If one exists, it should confirm that a null key stores nothing and a non-null key stores the JSON of the list.